Sorting notes by name, A–Z or Z–A, breaks for notes that have no name. Such a note should be ordered by its own note text, just as the note list shows that text in place of the name. Right now the fallback does not read the note being compared, so unnamed notes do not sort as users expect.

Comparator_Name_AZ and Comparator_Name_ZA each choose a sort key per note. They use Name when Evvivo.IsEmpty says it is non-empty, and otherwise fall back to com.evvivo.sxtrack.domain.Note.Value. That fully qualified path names the Note type, not the dd1 or dd2 instance. So the fallback is not tied to either note being compared, and it probably does not even compile as intended. The same mistake shows up elsewhere in the Note domain class: in the copy logic, the equality check, both cursor loaders, and the list adapter in NoteListActivity. Each of those needs to use the instance's own Note field, such as dd.Note or note.Note, so I am fixing them together. The fix is to read dd1.Note.Value and dd2.Note.Value directly. The ZA comparator keeps its multiplication by -1.

Edge cases. If both the name and the note text are empty, the key is whatever Note.Value holds. If Note.Value can be null, compareToIgnoreCase would throw, so that case still needs a look. Comparison stays case-insensitive.

A test should sort a mix of named and unnamed notes. It should check that unnamed notes fall where their note text places them among the names, and that the ZA order is exactly the reverse of the AZ order.